Several local variables in MainActivity have names that mislead about what they hold. In checkBlackList and checkForceUpdate, the strings passed to CoreData.getIsCertPinning are URLs, but they are named as if they were the blacklist itself or a force-update flag. In the link-loading path, the boolean delivered to the pinning callback is named as if it reported list membership, when it reports whether the pinning check passed. Rename these so the code says what it does, with no change in behaviour. Misleading names here make the pinning and update flows easy to misread during review.

In checkBlackList the local `blackList` holds CoreData.HTTPDOMAIN_BLACKLIST and is passed straight to CoreData.getIsCertPinning as the address to check. Nothing in the method treats it as list content. checkForceUpdate follows the same pattern with `forceupdate` and CoreData.HTTPDOMAIN_FORCEUPDATE. I'll rename these to `blackListUrl` and `forceUpdateUrl`, which describe what they hold and match each other.

In the WebView link handling, an anonymous certCheckingResultCallback overrides sendResult with a parameter called `isListHave`. The code guarded by it only adds the domain to CoreData.urllist and loads the page after the check. The comment above the call says the link loads "only once its pinning check passes", so the flag is a pinning result. The two other callbacks in this file already call that parameter `isPinningSuccess`, so I'll use that name here too. Parameter names of an overriding method are local, so renaming it does not affect the interface or any other implementers.

This is a pure rename. Each identifier is local to its method or anonymous class, so I only need to update its uses inside that scope. The isInternetConnection branches, the `!isStopped` guard, the urllist add and loadDataWithBaseURL all stay as they are. No callers change and no new API appears. Matching cleanups of misleading names are being made in other classes at the same time, but they are independent of this file. There is no behaviour for a new test to cover. A compile plus the existing checks on the blacklist, force-update and link-loading paths, if any, should confirm that nothing moved.